The geofence notification test hardcodes the English phrase "2 items here" as the expected start of the notification text. It breaks whenever that wording changes or the test runs under another locale. The test should derive the expected text from the app's string resources.

In FenceTest, the test takes the first notification from the shadow NotificationManager. It checks that the title is "Corner Market" and that the text starts with the literal "2 items here". It then checks that the content intent opens ItemChoose with ICAI_FROM_NOTIFICATION set. The text check duplicates copy that lives in resources. Any change to that copy or to the locale fails the test even though behavior is correct. Probably the notification is built from R.string.main_screen_item_summary_displayed_store with an [item_count] placeholder, which the production code needs a quick look to confirm.

My plan is to keep startsWith but build the expected prefix by calling context.getString on that resource and replacing [item_count] with "2". That mirrors how the text is formed, rather than going through a separate plural or format API. I keep the prefix match because the text probably carries more after the summary. The title and intent assertions stay as they are. The test should still pin down that the count of two is substituted into the notification text.